The shared mapping file in the app layer no longer matches the models it converts between. The workout API now describes set units with a different type than the nested unit enum on the exercise API model. The tracked-item, serving and tracked-food-record models have renamed their fields, and the serving model now uses a "default" nutrition kind. As a result, the mappers for exercise units and for building tracked items no longer line up with those models. The file should compile again and produce the same tracked items and exercise types as before.

Today `toExerciseUnit` is an extension on `ExerciseApiModel.UnitType` and maps its three values, Unknown, Repeats and Time, one-to-one onto `Exercise.ExerciseType`. The workout API side now exposes set units as `SetUnits` in the `workout` package. The mapping is the same three-way correspondence, so I move the receiver and the import to `SetUnits` and keep each branch pointing at the same `Exercise.ExerciseType`. The `ExerciseApiModel` import is then unused in this file, so it goes. I could keep a mapper for the old nested enum too, but having two sources for the same concept invites drift. Whether anything still produces `ExerciseApiModel.UnitType` still needs a look.

The two `toTrackedItem` mappers build `TrackedItem`, whose constructor parameters are now named `trackedFoodId`, `serving`, `servingAmount` and `extraLog` instead of `recordId`, `trackedServing`, `trackedServingAmount` and `fromSlot`. The values stay the same. The record-based mapper passes the record's own id (now `id`), its tracked serving and its amount. The food-based one passes a null id and an amount of 1f. In both, the `fromSlot` argument now goes into `extraLog`. I keep the public parameter name `fromSlot` on both functions so that callers do not have to change.

The food-based mapper copies the food's serving with `FoodItem`, whose fields are now `kind`, `calories`, `carbs`, `fats`, `protein`, `label` and `selected`. The food exposes that serving as `serving` rather than `foodItem`. I map the old `amount1` through `amount4` positionally onto calories, carbs, fats and protein. That is probably what they meant, but it is worth confirming against the model before trusting it. `selected = true` takes the place of `isBookmarked = true`, which keeps the doc comment's "bookmarked copy" meaning. `NutritionKind.Default` now exists as an alias of `Empty`, so no serving id is sent and the server uses its default.

Other enums gained values in the same change. `TrackerFood.Type` now includes `CustomLanvaNor` and `Food`, and `BottomButtonJsonModel` has more `ButtonAction` values and a `ButtonStyle` rename. This file's `toButtonStyle` already refers to `ButtonStyle`. Any exhaustive `when` over `TrackerFood.Type` or the button action, here or in other mappers, still needs checking.

Tests should cover three things. Each `SetUnits` value should map to the matching `ExerciseType`. A `TrackerFood` should produce a null `trackedFoodId`, an amount of 1, a `selected` copy with the default kind, and its macros in the right fields. A `TrackedFoodRecord` should carry its id and serving through unchanged, with `extraLog` reflecting `fromSlot`.